The MainView accessor that returns the selected league is called getGameDetails(), yet every caller uses it as the league. Presenters pass it to LeagueCodes, compare it against team and schedule leagues, and use it as a request key. The misleading name invites misuse and confusion. It should be renamed so that it plainly says it returns the selected league.

MainActivity's getGameDetails() just returns its league field. The interface comment already says it is the selected league. In MainPresenter, getCurrentKey turns it into a league code, and the home-content block uses it as the entry in loadedTags and as the argument to requestPasswordReset and requestLogin. None of this has anything to do with game details. The name is simply wrong, so I'm renaming it to getLeague() on MainView and its implementation rather than adding a second method or an alias. That would leave two names for one value.

Behaviour must not change. The same string still gates the once-per-league load. It is still marked before publishing, and the schedule still starts from page 1. Every caller has to move together: HomePresenter's provider, TeamListPresenterImpl, WatchPresenterImpl and its javadoc, GameListPresenter, WatchFragment, GameListFragment, TeamListFragment and HomeFragmentListener. Any mock or stub of MainView in tests probably needs the same rename. A test should confirm that a second call for the same league publishes nothing, and that the requests receive the league value.